The generation progress dialog is updated straight from the thread of the background process it reports on. Swing components must only change on the event thread, so the bar's maximum, value and finished state can be applied out of order or go stale. Processes should be able to keep calling the dialog from their own thread while the window updates correctly.

Today setNoOfUnitsBar, incrementBar and the finishing branch of the method that runs when a log is present all touch progressBar and btnCancel directly. They set the indeterminate flag, maximum and value, switch the button text to the "btnExit" resource, and make the button visible. Those calls come from whatever thread the process runs on, which breaks Swing's single-thread rule. The likely result is a bar that is painted inconsistently, or tests that read the dialog and see stale values. Background work probably also fills grids through JABSTablePanel.populate, which is being moved onto the event thread at the same time, so the dialog should follow the same rule.

I'm choosing invokeLater over invokeAndWait here. The process has no need to block on a repaint, and invokeLater can't deadlock if the caller is already on the event thread. incrementBar has to read getValue inside the queued runnable, not capture it beforehand, so increments queued in a row still add up. Because the queue keeps order, a setNoOfUnitsBar followed by increments resets the bar before it counts up. The finish state runs after earlier increments, which leaves the bar full. The listeners are still notified right away, outside the queued block. A test should run a process off the event thread, flush the queue, and check that the maximum, the value and the exit button's text and visibility are correct.